On devices set to a locale that uses a comma as the decimal separator, picking a preset amount in the reward screen fills the integral field with text like "5000,00". Reading that value back for the live price update and on submit then fails. The field should always hold a dot-decimal number, whatever the device language.

When an item is picked in RewardActivity, the code builds a DecimalFormat with the pattern "#########0.00" and puts the formatted integral into mEtIntegral. The nearby comment says Double.valueOf reads this text back, both in the text watcher and on submit. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under locales such as German or French the output is "5000,00", and Double.valueOf only accepts a dot as the decimal separator, so parsing fails.

My fix is to pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance, so the formatted text always matches what Double.valueOf expects. I prefer this to making the parse side locale-aware, because that would mean changing every place that reads the field. The pattern has no grouping, so Locale.US adds no thousands separators. IntegralRechargeActivity formats mEvPointNum the same way and needs the same fix. A test should set a comma-decimal default locale, select an item, and check that the field reads "5000.00" for an integral of 5000 and that parsing it back succeeds.